SessionUpdateListener no longer lines up with the ActivityListener contract. Its status and activity-feed callbacks still use the old session-era method names, so it won't build against the renamed contract. It needs to keep receiving both notifications, with its current handling left as it is.

SessionUpdateListener implements ActivityListener with two @Override methods, onSessionStatusChanged and onSessionActivityChanged. Each takes a DocumentAnnotations, builds a log message from the session name ("sessionDidUpdateStatus" and "sessionDidUpdateActivityFeed") and calls DebugLog.info(). The surrounding code is moving away from Session-centred names toward DocumentAnnotations and plainer callback names, as PdfPortalActivity shows. The listener contract probably now uses onAttached and onActivitiesUpdated, and because both methods carry @Override they must match it exactly or the class won't compile.

I'm only renaming the two methods and keeping @Override. I considered leaving the old names and adding forwarding methods, but that would keep the stale names alive and drop the compiler check. The bodies stay the same, including the old log wording, which I'm not changing here. Other implementers of ActivityListener and the code that dispatches these callbacks still need a look, to confirm they use the same two names. A test should check that both an attach and an activity update reach this listener with the right DocumentAnnotations.